The screens that read German aloud leak their text-to-speech engines. The sentences screen, the story reader, the main screen's speech dialog, the notification sentence screen and the sound settings screen each create an engine and seem to replace it on resume, or on a rate change in settings, without shutting down the old one. When the screen is destroyed, the last engine is not released either. Every engine a screen leaves behind should be shut down, and the tests should catch a regression. Leaked engines hold system speech resources and bind to the TTS service after the user has left the screen.

Today the lesson tests launch LSentencesActivity and NReedActivity and keep only the activity from `launch(...).get()`. They check speaking, copying, sharing and navigation, but they never push the activity through further lifecycle steps, so nothing shows whether the speech engine is released. Robolectric's ShadowTextToSpeech can report the last created instance and whether it was shut down. A test that holds only the activity can't drive pause, resume or destroy, so the first thing I need is the ActivityController itself.

The other speaking screens need the same check, so I want one helper in the test base that every test can call. It takes the controller and grabs the current engine. It then runs pause and resume, which should create a new engine, and asserts that the one it replaced is shut down. After that it takes the newest engine, runs pause, stop and destroy, and asserts that this one is shut down too. In this file, both tests keep the controller and call the helper at the end. For the sentences test that is after the back button has already marked the activity as finishing, so destroy still has to release the engine in that state. The sound settings screen replaces its engine when a rate is pressed, not on resume, so that test probably asserts on the press directly instead of using the helper. I still need to check each activity's onResume and onDestroy and make sure they shut down the engine they are replacing.

The tests have to pin down two cases separately: the engine replaced on resume, and the last one after destroy. One check alone would miss a fix that covers only half the leak.